The AudioListBinding constructor takes parameters with generic type-derived names (obj, frameLayout, appCompatImageView, appCompatImageView2, recyclerView). Callers and readers can't tell which argument maps to which view. Parameters should carry the names of the fields they set, matching the other binding classes being tidied.

Right now the AudioListBinding constructor takes obj, view, frameLayout, appCompatImageView, appCompatImageView2 and recyclerView. It passes obj and view to the ViewDataBinding super call with 0 and assigns each remaining argument to frameContent, imgBack, imgDone and recyclerAudio in order. The two AppCompatImageView parameters differ only by a trailing digit, so the only way to know which is imgBack and which is imgDone is to read the body. I'm renaming each parameter after the field it fills and renaming obj to bindingComponent. That matches the naming I'm giving AdsNativeBinding, ThemeListBinding, AudioItemBinding and VideoRequestItemBinding.

The types, order and assignments stay exactly the same. AudioListBindingImpl passes views[1], views[3], views[5] and views[6] positionally, so its call site needs nothing beyond its own array rename. The parameters now shadow the field names, so every assignment must keep the explicit this. prefix. A test only needs to confirm that constructing the binding still populates each field with the matching view.